The Compose-side classes type their content slots, such as leading, trailing and secondary content, and the classes that are themselves invoked as two-argument composable bodies, as SuspendFunction2. These slots are ordinary composable lambdas that take a Composer and a changed-flags int. They are not suspending functions. Calling them a suspend type hides what they are and does not match Kotlin's standard two-argument function interface that the rest of the Compose runtime expects. The wanted outcome is that every such slot and body is typed as Kotlin's plain two-argument function, consistently across this file and the others that pass these lambdas around.

DefaultErrorContent is declared as implementing SuspendFunction2. Its leadingContent, secondaryContent and trailingContent fields, its constructor parameters and the locals that copy those fields inside the compose body all use the same type. The body takes a Composer and a changed int, checks shouldCompose with the force bit from changed & 1, and then builds modifiers and content from the captured fields. Nothing in it suspends. It is a plain two-argument composable function, so the suspend type tells a reader the wrong thing.

The cause is one mislabelled type used everywhere a composable slot is stored. The lambda types go in both directions: ThemedContentLambda2 casts its incoming content argument to the function type, and ErrorContentLambda and ComposableUpdateInvoker also implement it. So the fix has to reach every class that constructs, stores or casts these objects at the same time. I will replace SuspendFunction2 with kotlin.jvm.functions.Function2 and add the import in each file. I considered keeping SuspendFunction2 and treating it as a plain alias, but that keeps the misleading name. It also leaves the casts relying on whatever that type really is. Function2 is the interface the Kotlin compiler gives to two-argument lambdas, so it is the honest choice.

One odd case is ComposeBalloonHelper. There the remembered value is a SuspendBlock built with onComposed and the balloon view, and it is cast to the function type before being handed to what is probably a launched effect. That object may really be a coroutine body. Retyping it as Function2 is still correct at the JVM level, since suspend lambdas also implement Function2, taking a continuation as the second argument. I still need to confirm that the SuspendBlock class implements Function2, or the cast will fail at runtime. The same check applies to CourseDaysBuilder's onDayClick and to any other class in the project that still refers to SuspendFunction2.

The other files must change in step. ThemedContentLambda2, ErrorContentLambda, ComposableUpdateInvoker, ComposeBalloonHelper.BalloonContent and CourseDaysBuilder all need their fields, parameters and casts moved to Function2. Any remaining callers that build DefaultErrorContent or these lambdas with the old type must move as well, or the constructor signatures will not match. Once nothing refers to SuspendFunction2, the type itself can probably be dropped, after a project-wide search.

A test should build DefaultErrorContent with Function2 slot lambdas and invoke it through the Function2 interface with a composer. It should confirm that the leading and trailing slots are called and that the click modifier appears only when leading content is present. A second check should pass a ThemedContentLambda2 a Function2 content argument and show that the cast succeeds without a ClassCastException.